The game code compares and assigns the play state and the current level using bare numbers: a state of 1 means the game is running, 4 means game over, and the level switch uses 1 to 4. Readers have to remember what each number means, and comments refer to things like "state 4", which is easy to misread or break when states are added. I want these checks and assignments in the world logic, and in the screens and renderer that share them, to use readable names for each state and level, with gameplay behaving exactly as it does now.

In the world class, several places test `RunnerPlayingScreen.state==1` to decide whether the run is active. These include the finish-marker logic in `updateDistanceLeftToCover` and the per-level distance countdowns, which subtract 0.35f for level 1 and 0.42f for levels 3 and 4 only while the game is running. When the player takes a hit and `life` is already 2 or more, the trap and web collision paths set `state=4` to end the game. The speed-growth switch on `World.curretLevel` uses `case 1` to `case 4` with caps of 15, 16.5, 18 and 20. A later switch on `curretLevel` in the same file already uses `LEVEL1` to `LEVEL4`, so the file mixes named and bare level values.

The problem is readability and consistency, not behaviour. A bare 4 next to a hit counter tells a reader nothing. The comment near the trap hit even has to explain that "state 4" ends the game. Named values make the intent clear and let the comments use the same words as the code.

I will use the level constants that the other switch already uses, so that both switches on the current level read the same way. Because they already work as case labels there, they are compile-time constants and will work in the speed switch too. For the play state, the natural home is `RunnerPlayingScreen`, since `state` lives there. I need to make sure it has static final ints for running (1) and game over (4), plus the 6 and 8 states that the renderer checks, which I would call `LEVEL_OVER` and `LEVELFINISH`. The values must match the numbers exactly. Anything else that still writes raw numbers into `state` would otherwise stop matching these checks. I still need to check the rest of the project for such raw writes. I could have introduced an enum, but `state` is a public static int that many classes read and write, so switching types would spread much further. Named int constants keep every comparison identical.

The same clean-up goes into the files that share these values. `levelScreen` assigns `currentLevel` and `levelflag` from the level constants. `WorldRenderer` checks the running, level-over and level-finish states, and its pose comment gets updated to match. The Android side gets a named message code for the single handler case and the `sendEmptyMessage` call that feeds it, so the sender and receiver can't drift apart. I am not changing any thresholds, speeds, decrements or the ad calls.

A test should confirm that the named constants equal their old numbers. That means the running and game-over states are 1 and 4, the level values are 1 to 4, and the level-over and level-finish states are 6 and 8. It should also check that behaviour is unchanged. Speed should increase only below each level's cap. Distance should count down only while the game is running. A hit at `life >= 2` should set the game-over state, and the ad message sent should still be the one the handler acts on.